The state constants in MahjongCanvas carry names that don't match the screens they drive. The canvas's own key-routing comment admits that several names are wrong, for example SCREEN_CONFIRM_KONG going to the chow handler. So the claim tests read as nonsense: a discard win is expected to open SCREEN_MENU, and a kong offer to land on SCREEN_SELECT_TILE. I want each state constant to name what its screen actually does, and the tests to refer to states by those names. That way a failure tells you which dialog went wrong.

Today the state byte values are what the routing actually tests, and the names sit over them at random. Value 80 is named SCREEN_MENU but is the dialog that asks the player to claim a win on a discard. Value 86, named SCREEN_SELECT_TILE, is the kong confirmation. Value 83, named SCREEN_CONFIRM_KONG, is really where chow options are offered. On the action side, 71 is named ACT_DISCARD_WAIT but is the scoring state the game reaches after a win. The right-soft-key path sends the player to a menu held in a constant named SCREEN_EXIT. ClaimTest's expectations point at the right states because the numbers line up, not because the names mean anything.

I'm keeping every byte value exactly as it is and only renaming. Renumbering the states would touch the routing's literal checks on 80..87 and anything else that compares raw numbers. A pure rename leaves behaviour unchanged. The exit-menu constant becomes SCREEN_MENU at 110. That means the old SCREEN_MENU at 80 has to become SCREEN_CONFIRM_CLAIM_WIN in the same step, or every reference would silently point at the wrong state. I'll also drop the routing comment's warning about mismatched names, since it no longer applies.

Every user of these constants has to move together. In ClaimTest, a discard win expects SCREEN_CONFIRM_CLAIM_WIN and then ACT_SCORE. A kong offer expects SCREEN_CONFIRM_KONG, and a chow offer expects SCREEN_CONFIRM_CHOW. SelfDrawTest, ScoringTest, PlayTest and the Phone helper's ACT_PLAY checks get the same treatment. Since the values are unchanged, the tests should pin the same states as before. The only thing worth checking is that each rewritten expectation names the screen the test actually describes.